The Javadoc and inline comments in GetWarningSalesTextsUseCase_Factory describe an injection setup that no longer exists. They speak of six providers and five member-injected dependencies: the error log, user, credentials, wishlist and cart use cases, with the error log coming through CrashlyticsUseCase_MembersInjector. The factory actually takes three providers, and only the app config and the error log are set after construction. The comments should match what the code does. Anyone reading them to learn the construction order, or what the constructor may safely touch, is currently misled.

The factory takes three providers: GetPromotionalMessagesUseCase, AppConfigProvider and ErrorLogUseCase. In provideInstance it builds the instance with only the promotional messages use case. It then calls BaseUseCase_MembersInjector.injectAppConfigProvider and after that UseCase_MembersInjector.injectErrorLogUseCase. The surrounding text still tells a different story. The class doc mentions "the other five dependencies", get() says it resolves "all six providers", and create() says it stores "the six providers". The constructor warning lists error log, user, credentials, wishlist and cart. The routing note says the error log goes through CrashlyticsUseCase_MembersInjector. The inheritance chain this class uses probably changed at some point, and the prose was never updated to follow it.

I am only correcting the comments and leaving the code alone. The calls themselves are already consistent, so nothing behavioural needs fixing. I set each count to three total or two injected members. The constructor warning now names the app config and the error log as the fields that are not yet available. The routing note now says the app config is set through BaseUseCase_MembersInjector and then the error log through UseCase_MembersInjector. That matches the order of the two calls. I keep the existing claim that each provider is called exactly once in that order, because the code still does that. I also keep the newInstance note that a members injector must run afterwards, and change only its count.

The same stale wording appears across sibling factories and members injectors. Examples include GetCoordinatesUseCase_Factory, GetHomeViralNowImageVariantUseCase_Factory, and the GetLoyaltyEventsDataUseCase and GetAutolocationCoordinatesUseCase injectors. I am rewording those too, using the same sentence so the descriptions stay uniform. I should check whether other classes still mention CrashlyticsUseCase or the old five-member list.

No test is needed for comment-only edits. If one exists, it would best pin down the ordering the comments now promise: the constructor runs first, then the app config is injected, then the error log, with each provider resolved once per get().